When a sticker that is already available locally is picked, the downloading indicator still appears and can stay on screen, because it is only hidden after loads that needed a download. It also stays visible when the general progress bar is hidden. It should appear only while a sticker is actually downloading.

Right now `onStickerSelected` posts a runnable that makes `downloadingView` visible for every selection. Only after that does it read `imageRes.needsDownload(...)`. The comment says the load callbacks and the later check use that same `downloading` value, so the spinner is hidden only for loads that needed a download. That mismatch is the bug: a cached sticker shows the spinner, nothing hides it, and it stays up. Rather than making every callback hide it unconditionally, I read `downloading` first and show the view only when it is true. Show and hide then follow the same condition, as the comment intends. The runnable can capture `downloading` because the local is effectively final.

Separately, the method further down that hides `R.id.progressBar` on the UI thread leaves `downloadingView` untouched. I hide it there too, so that path never leaves a stale spinner. A test should check that picking a sticker with no download needed never shows the view. It should also check that a download shows it and that it is hidden once loading finishes or the progress bar is hidden.